The printer map screen does not follow the activity lifecycle. Its map view never learns that the screen was resumed, paused, saved or destroyed, so the map may not draw, keeps running in the background, and loses state. Users need a working map of printers near them.

Today the activity's setup reads the map from the view early, with `mAmap = mapView.getMap()` run just before the presenter is built. After that nothing passes the activity's lifecycle on to `mapView`. The AMap view expects its owner to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, tiles and location layers may never start or stop, and whatever the view saves is lost when the activity is recreated. I add the four overrides. Each calls super and then the matching `mapView` method. I keep them in the activity rather than in the presenter, because they are plain view plumbing.

I am also dropping the early `getMap()` call from that spot. The map object should be taken only once the view itself has been created. I still need to check where `mAmap` gets assigned now, and that nothing in the setup, such as the marker or POI-search code, uses it before then. A Robolectric test should start the activity, move it through resume and pause, and then destroy it without crashing. With a simulated GPS fix it should show nearby printers and let the user follow one.